The device-analytics class is hard to read and easy to misread. Several names don't match what they hold: the signal "ratio" is really a 0–4 level, "secondOfDay" is really uptime, and the two report methods are just numbered 1 and 2. A CPU-frequency helper differs from its per-core sibling only by capitalisation. Bare numbers and string literals stand in for platform-defined network types, battery extras and permissions. I want the class cleaned up so its intent is obvious from the names. What it reports, and when, must stay exactly the same.

Right now the constructor registers a receiver for battery and power broadcasts. It seeds the battery state from the sticky intent by reading the extras "level", "scale" and "plugged" as literal strings. The onReceive handler reads the "level" and "scale" literals again. Init then calls reportDeviceInfo1 for the one-time facts: device type, CPU ABI with core count and max frequency, OS release, and screen resolution. A timer calls reportDeviceInfo2 under the mutex for the recurring facts: memory, connection and power. The numbering says nothing about which is which. I'll name them reportStaticDeviceInfo and reportPeriodicDeviceInfo.

The naming problems go beyond that. getMaxCpuFreq scans cores and returns a boxed Long, while getMaxCPUFreq(int) reads one core's sysfs file. Two methods that differ only by case invite the wrong call. The scanning one becomes scanMaxCpuFreq, and I'll fix the doc comment on the per-core reader that refers to it. Its value only goes into a long array anyway, so I'll have it return a primitive long and drop the boxing.

getmem_SELF returns getTotalPrivateDirty for our own process, so getOwnPrivateDirtyKb says what it measures. strengthRatio always holds a 0–4 level, from calculateSignalLevel with 5 levels or from getLevel, so it becomes signalLevel. secondOfDay is SystemClock.uptimeMillis divided by 1000, which is uptime, not a time of day, so it becomes uptimeSeconds. The local renames in getTotalMemory and the memory-info array are purely cosmetic.

For the literals, I'd rather use the platform constants than write my own. BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_PLUGGED carry the same keys. The Manifest.permission constants equal the strings now passed to checkCallingOrSelfPermission. The TelephonyManager.NETWORK_TYPE_* values match the numbers in the getMobileNetworkType switch, so the grouping into 2G, 3G and 4G is unchanged. The switch labels become self-describing, and the comments that only named the numbers can go. Since these are compile-time constants, the case labels stay legal. I'll also tidy a few small things: the stray semicolon after the switch, the bare return in enableLocation, the DisplayMetrics that is allocated and then overwritten, and isRegistered() == false.

The one place I need care is the Report calls, where I'm dropping the explicit Integer.valueOf. Autoboxing produces the same Integer only if Report's parameters are Object or Integer. If an overload takes primitive ints, the call could resolve differently. I'll check the Report overloads before relying on this. The call site that passes m_battery next to an int suggests it already accepts mixed objects, but I'll confirm rather than assume. Nothing else in the file calls the renamed report methods except the timer runnable and init, and both get updated. The matching parameter renames in the JNI wrapper and playlist data class are the same kind of cleanup and don't touch this file's behaviour.

A test should pin down that behaviour is identical. For each TelephonyManager subtype, getMobileNetworkType should return the same 2G/3G/4G/WWAN value as before, including unknown types falling to the default. The battery seed should read level, scale and plugged correctly from a sticky intent built with the literal keys. Both report paths should emit the same subtypes with the same argument values and types. That includes the screen resolution width and height and the memory triple. The CPU report should still carry the core count and the scanned maximum.